The leave-words (message board) module opens its page from a layout with the generic name "activity_main". Merged into the host app, that name can clash with other layouts. The page also lacks a face/emoji panel for picking expressions while writing a message.

Right now LeaveWordsModule looks up its page layout through UZResourcesIDFinder.getResLayoutID("activity_main"), inflates it with LayoutInflater, and sizes the resulting view. A name that generic is likely to collide with the host app's own main layout once resources are merged. If that happens, the module could inflate the wrong view or fail to find the views it expects. I'm renaming the resource to "leave_words_activity_main" so the module owns a distinct name. That needs the matching layout file renamed too, and that file still needs a look.

I'm also importing ExpressionAdapter, FaceViewPagerAdapter and ExpandGridView to build a paged face panel. Each page is an ExpandGridView with an ExpressionAdapter that maps face names to mipmaps and treats "del" as the delete key. The layout probably needs a ViewPager to hold the pages. A test should confirm that the renamed layout resolves to a non-zero ID and inflates.